On the My Info screen, the phone row can show a blank instead of "未绑定" when the user has no phone bound. Whether the row counts as unbound should depend on the same stored phone that the row displays. Then a user without a phone sees "未绑定" and knows to bind one.

Right now minePhone decides between "未绑定" and a number by checking whether getPhone() equals the literal string "null". It then displays getCurrentPhone(). The check and the display read two different values. If getPhone() holds anything other than "null" while getCurrentPhone() is empty, the row shows an empty string instead of "未绑定". I'll base the check on getCurrentPhone() and treat an empty string as unbound. That matches how the real-name and ID-card rows right below already test against "" before falling back to "未填写".

I'm not keeping the "null" comparison. Whether getCurrentPhone() can ever return the text "null" or an actual null still needs a look in the preferences class. If it can return null, equals would throw. The test should open MyInfo with no phone and assert that minePhone reads "未绑定", before the existing flow binds a phone and logs in with it.